The classroom room test fails whenever opening the room starts any service before the video foreground service. It only passes if that service happens to be first. The test should confirm the video foreground service was started at some point, whatever else starts and in whatever order.

Right now the test takes the single next started service from the application shadow and asserts its component class name equals VideoForegroundService. That makes the check depend on start order. If the room, or something it triggers while the socket connects and the A/B evaluation finishes, starts another service first, the assertion compares against the wrong intent and fails, even though the video service did start. I want to drain every started service intent into a list of class names and assert that the list contains VideoForegroundService. I also pass the list's string form as the assertion message, so a failure shows what actually started.

I drain with a loop until getNextStartedService returns null rather than calling getAllStartedServices. Draining also consumes the queue, so later assertions in this test that read started services probably begin from an empty queue. That needs a quick check further down. The loop needs List, ArrayList, Intent and assertTrue imported if they aren't already.